Importing a table list from a file into the multi-target table selection panel misbehaves in two ways. A name that appears more than once in the file is added to the selection more than once. The file reader is never closed, so each import leaks a handle. Duplicates should be added once, and the file should always be released.

In the import action, the panel reads names from the file with a BufferedReader. A name found in mCandidateTbListModel goes into sCorrectNameList, and one found in mSelectedTbListModel is skipped. The check runs against the list models, though, not against what has already been collected during this read. So a name listed twice in the file, while still a candidate, is appended to sCorrectNameList twice and probably moved twice later. I'll skip adding a name when sCorrectNameList already holds it. The alternative is checking the models again after each move, but the moves probably happen only after reading ends, so checking the collected list is simpler and stays local.

The reader is declared without an initializer and is never closed on any path, whether the read succeeds or throws. I'll initialize sReader to null and close it in a finally block after the existing catch. The close is guarded against null, for the case where opening the file fails, and any IOException from close is swallowed so it cannot hide the original error dialog. A test should import a file with a repeated candidate name and check that it appears once in Selected. It should also check that a file which fails mid-read still gets closed.